When the splash screen forwards a proxied intent received from its launcher, any URI grant flags on that intent are carried along and applied as this app. Only the target activity and extras should be forwarded, never URI permission grants. Also, the health-check init task should remain referenceable afterward.

Right now launchApp pulls the "proxy" parcelable out of the launching intent and hands it straight to startActivity. That intent is built by whoever started SplashActivity, so any read, write, persistable or prefix URI grant flags on it get exercised with this app's identity. I don't want to reject proxy intents altogether, since forwarding is the point. So I'll clear the four grant bits from the flags and keep every other flag, rather than replacing the flags wholesale. One thing I still need to look at is whether a ClipData on the proxy intent can carry grants too. A test should build a proxy intent with all four grant flags plus an unrelated flag, and check that the started intent keeps only the unrelated one.

Separately, in the "get_health_check" branch the InitTask is created and executed anonymously. I'll assign it to an initTask field first, probably so it can be cancelled or checked later. The field's declaration and any lifecycle handling still need a look elsewhere in the class.